In the add-complaint screen, if I have already picked a photo and then open the camera but back out without taking a picture, my earlier photo is lost. The form then points at a camera file that was never written. Backing out of the camera should leave the previously chosen photo in place, so a cancelled capture does not quietly break or drop the attachment.

Before it launches ACTION_IMAGE_CAPTURE, the camera branch overwrites strFilePathProfile with a new timestamped path under SocietyApplication.getFolderPath(). It has to, because the TAKE_PICTURE result reads the path back instead of reading the returned Intent. When the user cancels, nothing puts the old value back. strFilePathProfile keeps naming a file that probably does not exist, and whatever was picked earlier from the gallery or camera is forgotten. A later submit would try to upload that missing path.

I could defer assigning the path until the result comes in. But the path has to be fixed before launch so FileProvider.getUriForFile can build the EXTRA_OUTPUT URI. So I'll keep the current flow. Just before the overwrite I save the previous value in a new field. At the top of onActivityResult I restore it when requestCode is TAKE_PICTURE and resultCode is not RESULT_OK. That covers an explicit cancel and any other non-OK result, and it leaves the gallery path and its compression callback alone. The restore runs before the existing handling, so it needs no other edits. A test should check that a cancelled capture leaves the earlier path unchanged, and that a successful capture still takes the new path. The other add/edit screens share this pattern and need the same fix.